The frame renderer still reads each overlay layer's position, rotation, scale and opacity by their old field names, so it no longer builds against the renamed layer box type. It needs to read the same values under the new names so per-frame layers keep rendering correctly. The Glide request options built for the overlay image should also stay available on the renderer after construction.

Right now the layer-drawing code takes the `FloatBox` for the current frame out of `layerItems` and reads `x`, `y`, `angle`, `scale` and `alpha` into locals before building the `GlSprite`. The box now names its five floats `left`, `top`, `right`, `bottom` and `extra`, and the sibling video renderer is moving to the new names too. I map them in the same order: x to `left`, y to `top`, angle to `right`, scale to `bottom`, alpha to `extra`. I could add alias getters on `FloatBox` instead, but that would leave two names for each value, so I update the callers. The new names no longer say what each value means, so the order is the thing most likely to go wrong. A test should draw a layer whose five values are all different and check that position, rotation, scale and opacity each come from the right field.

In the constructor, the `RequestOptions2` instance is also assigned to a `requestOptions` field so it outlives the try block. That field has to be declared on the class if it is not there already. Nothing changes for failures: they still leave the overlay null, and a null overlay is still skipped when drawing.